The attendance view model no longer builds against the rest of the app. Its Kotlin helper imports and its date parsing call point to things that are not where it expects them. Two visible problems also need fixing. A row whose formatted date is only whitespace still counts as having a date, so an empty date area can appear. The attendance percentage summary runs items together, for example "…%,Unauthorized", instead of using ", " between them as the rest of the sentence does.

Right now AttendanceViewModel imports DefaultConstructorMarker and Intrinsics from a bare internal package. The other classes that use these, such as the new ResultsRepository, take them from kotlin.jvm.internal. The view model also turns the start and end dates of an AttendanceInfo into DateTime with DateUtils.parseDate. The results view model is moving its date parsing to DateUtils.toDateTime, and that is probably the method in DateUtils that catches IllegalArgumentException and returns null. I'll point the imports at kotlin.jvm.internal and switch both date calls to toDateTime so this screen shares one date helper with the results code. I won't keep a second parsing method. I still need to check how formatAttendanceDate deals with a null start or end time, because a malformed date string may now come back as null rather than throw.

hasDisplayDate only tests whether formatAttendanceDate returns a non-empty string. The notation key combines three config flags, so some combinations may leave only spaces behind, and those rows are wrongly treated as dated. Trimming before the length check fixes that in one place and leaves formatAttendanceDate itself unchanged.

The summary sentence already joins the minimum percentage to the next label with "%, ", but after the authorized and unauthorized percentages it uses "%," with no space. I'll make all three separators "%, " and leave the final "%." alone. Tests should cover three things. A whitespace-only formatted date must make hasDisplayDate return false. The summary must have ", " after each percentage except the last. An unparseable start date must not crash date formatting.